The EQ square screen no longer builds against the rest of the app. It subscribes to its view model's live data through an unclear one-letter method instead of the standard lifecycle observe call. It also refers to an observer class and confirm-dialog fields whose names no longer match their definitions. The screen should register its observers the normal lifecycle-aware way and use the dialog's current field names. Loading the list, showing empty and error states, paging, and the delete-confirmation and result dialogs should keep working as before.

Right now the activity gets `EqListViewModel` and `CommandViewModel` from a `ViewModelProvider`. It then calls `e(this, …)` on each live-data getter, passing either `EqSquareCallback` with an index or `SimpleObserver` from `common`. The view model is gaining real getters (`getEqItems`, `getLoading`, `getErrorMessage`, `getEmptyState`, `getHasMore`) that lazily create and return `MutableLiveData`. So the plain `observe(LifecycleOwner, Observer)` call is available and is what these calls should use. What `e` does is unclear, and I don't want to rely on it. `observe` ties each subscription to the activity's lifecycle, which is the behaviour the screen needs.

The callback classes are being renamed in step. The screen-specific dispatcher becomes `EqSquareObserver`. The logging observer used for loading and has-more now lives in `app.viewmodel` as `LoggingCallback`, so the import changes. On `CommonDialogFragment`, `iconRes` is now `iconResId` and `showCancel` is now `showCancelButton`, while `showConfirm`, `title`, `message` and `listener` keep their names. I could add aliases or keep the old names around with a thin wrapper. That would leave two names for the same thing across the project, though, and the other files are moving to the new names anyway. Updating the call sites directly keeps everything consistent.

The indices matter most. The observer branches on the integer it gets, so each subscription has to keep its number exactly. Eq items use 0. Device info uses 1, in the non-custom branch only. Empty state uses 2 and error message uses 3. The logging callback uses 2 for loading and 3 for has-more. A mismatch would not fail at compile time. The wrong branch would simply run or a cast would fail when the value arrives, so I'll carry every number over unchanged. The custom-type branch that refreshes the adapter's reference curve doesn't subscribe to device info at all, and that stays as it is.

For the dialogs, `confirmDelete` still returns early for a null item or an empty id, and when the dialog is already added. It then sets no icon, shows both buttons and attaches the delete listener. The result path, run only when resumed, sets the ok or error drawable from `isSuccess`, hides both buttons and keeps whatever title was set before. Only the field names change there.

A test should check that the screen builds and that, with the activity started, posting to each live data reaches the right branch. New items should reach the adapter, an empty state should show, and an error message should surface. It should also check that the delete confirmation shows both buttons with no icon, and that the result dialog shows the success or error icon with no buttons.